Leaving the invite record screen soon after it opens can crash the app. The delayed auto-refresh, or a list response that arrives late, runs after the screen is destroyed and uses views that no longer exist. Leaving the screen at any moment should be harmless.

Today `HInviteRecordActivity` schedules `mRefresh.autoRefresh(false)` through `postDelayed` with a 200 ms delay. Its `getInviteList` callback touches `mRefresh` in `onDataLoaded` and calls `mRefresh.refreshComplete()` in `showMessage`. If the user backs out within that delay, or before the network replies, these run after `onDestroy` has probably unbound the views and set `mRefresh` to null. The result is a NullPointerException.

I'm adding an early return when `mRefresh` is null at the top of the runnable, at the start of `onDataLoaded`, and after `super.showMessage` in the failure path. That keeps the base message behaviour. Cancelling the posted runnable or the request in `onDestroy` would be tidier, but `mRefresh` is already null by then, and I'm not sure `ApiClient` supports cancellation. A null check fits every entry point. The same pattern applies in the sibling record activities. A test should destroy the activity before the delay fires and before the callback returns, in both the success and failure paths, and expect no crash.